The edit-screen lambda classes are hard to read. Constructor parameters carry meaningless names like i and i2, and field values are copied into throwaway locals before each call. The names should say what each argument is for, so maintainers can follow these classes, without any change in behaviour.

In SetupLambda, the constructor takes five arguments. The fourth is never stored. The fifth becomes `variant`, which picks the branch in the invoke method. Today they are called i and i2, so the doc comment has to explain which one matters. I'll rename them `unused` and `variant`, which makes that comment match the signature. The invoke branch copies viewModel, onSave and onCancel into locals (viewModel, callback3, callback4) just to pass them to AppEditScreens.screen. I'll pass the fields directly. The call order, the composer and the flags from ComposeUpdater.updateChangedFlags(1) all stay the same.

I'm applying the same cleanup to sibling classes rather than leaving a mix of naming styles. EntityCallback gets `viewModel` and `variant`. AppEditorContent gets parameters named after its fields, and its editor call reads the fields inline. None of this changes arity or types, so call sites should not need edits, though I should check the other touched files. A test only needs to confirm that screen and editor still receive the same arguments in the same order.